When a stage is won, the score label on the win screen counts up but does not always stop on the real score. On stage 112 it can end on a different number. The finished count should always show exactly the score the player earned.

In WinGroup the score label counts up in steps of about 1/30 of the score. Once count reaches or passes score, the branch that sets isAddScaleAction assigns count = score and starts the scale effect. It never refreshes the label text, though. So the label probably keeps whatever intermediate value it last showed. When the last step passes the score, as it does for 190 on stage 112, the label ends on the wrong number. The simplest fix is to call super.setText with (int) count in that same branch, right after the snap. I'd rather do that than change the step size, because any score that does not divide evenly could overshoot. Setting the text at the point where the final value is fixed covers every case.

In the test, I extend the existing PlayScreenEndTest flow. After playToEnd on stage 112 and 150 rendered frames, and before clicking btReplay, I read lbScore inside winGroup as a Label. I assert its text equals getScore(112). This needs the Label import.